The shared display helpers only convert dp to px. The two-finger gesture detector now uses the shared helpers and needs the reverse, px to dp. Code that adjusts the app's display density also needs the screen's real density, which app-level resources no longer report once overridden.

Right now `DisplayUtils` has only `dpToPx`, which runs `TypedValue.applyDimension` with the context's display metrics and rounds to an int. `TwoFingerGestureDetector` is switching from `com.sysator.util.DisplayUtils` and `App` to `com.sysator.utils.DisplayUtils` and `Application`. It calls `pxToDp` for pinch distance deltas and tilt amounts, so this class has to provide it. I'm returning a float without rounding. The tilt value is halved, and the speed is a ratio, so rounding would lose small movements. I divide by the context's `density`, so it follows whatever metrics that context carries, the same as `dpToPx` does.

`Application` now registers a `DisplayDensityController`, which probably changes the density the app's resources report. Anything that needs the device's true density therefore has to read `Resources.getSystem()` rather than a context, so that helper takes no context argument. Any remaining callers of the old `com.sysator.util` class still need a look. A test should check that `pxToDp` undoes `dpToPx` at a non-unit density, apart from rounding. It should also check that the system density stays the same when the app's density has been changed.